The cloud album backup service leaks and leaves things behind. Media-store cursors stay open when a query returns no rows or throws. File descriptors opened through the content resolver for images are never closed. Frame images made from videos pile up in the app cache after every upload, whether it succeeds or fails. Thumbnail cleanup can delete a thumbnail file that lives outside the app's cache. After an "Out of Storage" failure, the task keeps going as if nothing happened. Backup should leave no open handles or stray temp files, touch only its own files, and stop at the first failure.

In `queryMediaFiles`, `cursor.close()` sits inside the `if (cursor != null && cursor.moveToFirst())` block. So an empty result never closes the cursor. Neither does an exception thrown while building a `MediaFileItem` or reading a column. I'll wrap the whole loop in try/finally and close with `IO.closeQuietly(cursor)`. The null cursor case should already be covered by that helper, but I still need to check that it accepts null. The loop body, with its 10000 ms delayed enqueue when `MINI_THUMB_MAGIC` is null, stays as it is.

The image path that goes through the content resolver has the same problem. It calls `openFileDescriptor(docUri, "r")`, keeps the raw `FileDescriptor`, and drops the `ParcelFileDescriptor`, so the descriptor is never closed. I'll hold the `ParcelFileDescriptor` in try-with-resources. Both `BitmapFactory.decodeFileDescriptor` and `new ExifInterface(fd)` need to finish inside that block. The `ExifInterface` constructor probably reads everything it needs right away, but that is worth checking before I rely on using the object after the descriptor is closed. The plain-path branch using `decodeFile` and `ExifInterface(path)` needs no change.

Cleanup is the bigger issue. When the upload file list is assembled, any `FileType.thumb` entry with a non-null file goes into `item.thumbPath`. `FinishTask` then deletes that path on both success and error. That is only right if the file is a thumbnail we generated ourselves. If the thumb entry ever points at a file we didn't create, we would delete it. The generated video frame, sent as `FileType.after`, is never recorded at all, so it is never deleted.

I'll add a small check that a file's absolute parent is exactly `getApplicationContext().getCacheDir()`. Only files that pass it get recorded for deletion: thumbs in `thumbPath`, frames in a new `framePath` field on `MediaFileItem`. I could have tracked "files we created" at the place where they are generated instead. But the list-building loop is where each file's type and location are already known, so checking location there is less intrusive. It also guards against deleting anything outside our own cache. The check compares exactly with the cache directory, so a file in a cache subdirectory would not count. I believe the generated files sit directly in the cache dir, but that needs confirming.

`FinishTask.run` and `onError` both delete `framePath` when it is set, next to the existing thumbnail handling. Either outcome then cleans up. I'm not checking `exists()` first for the frame, since `delete()` on a missing file just returns false.

There is also the out-of-storage branch. It builds a `TaskError` with code -2147483642 and calls `fail(exception)`, then falls through to the `albumDao.contains` check and the work after it. I'll return null right after `fail`, so the task stops once it has reported failure.

Tests should cover these cases:
- An empty cursor gets closed.
- A thumb file outside the cache survives both success and error.
- A cache-resident frame and thumb are removed in both paths.
- Out of storage produces exactly one failure and no further processing or upload.